The factory methods for the public-inside fragments take a second parameter named mClass, but its value goes into the "difference" argument and ends up in the difference field. Callers reading the signature cannot tell what to pass. The parameter should carry the name of what it actually is.

Right now create(int type, String mClass) puts the type into the bundle as a string under "type". It stores mClass under the key "difference". The doc comment says this value is read back into the difference field and sent with every list request. So the parameter name mClass does not match its meaning. It is unclear what mClass was meant to suggest, but it does not describe the value. The fix is only a rename to difference, plus an update to the doc comment that mentions mClass. I will leave the bundle keys alone, because whatever reads them back would break if they changed.

The CC fragment's create has the same mClass parameter going under "difference", so I am renaming it there too to keep the two consistent. Java callers pass arguments by position, so no call site should need to change, and behaviour stays the same. A test should only confirm that the fragment's arguments still hold "type" and "difference" with the values passed in.